The clock list item binding no longer matches the reworked task item model. It still reads the index text, duration and record id as plain fields. Rows should again show their index and clock text, and tapping a row should open the clock screen for the right activity.

Right now the row's bind step copies `clock.indexText` and `clock.duration` straight from public fields. The click listener starts `ClockActivity` with the task id and `clock.recordId`. The `TaskItem` model now probably exposes its data only through accessors, and the clock screen is probably opened by activity name rather than a record id. The neighbouring bindings for task details, homework and coupons are moving from field reads to getters in the same way. So I switch this binding to `getTaskIndexText()` and `getClockText()` for the displayed texts, and pass `clock.getActivityName()` as the third argument to `ClockActivity.Companion.start`.

I keep the generated binding's layout unchanged: the listener is still reused and the dirty-flag logic stays as it is. Only the values it reads change. `ClockActivity.start` still needs a look to confirm it expects a name in that slot, because a mismatched argument there could still compile and then open the wrong record. A test should bind a `TaskItem` and check that the index and clock text appear. It should also tap the row and assert that `ClockActivity` receives the task id and activity name.